The card statements screen subscribes to its period selector, pull-to-refresh and reload button through RxBinding calls under short, unclear names (`RxView.a`, `RxSwipeRefreshLayout.a`, `.K0`). Nobody can tell from the code what these bindings do. The same pattern runs through other fragments and dialogs. The wiring should use the libraries' readable public method names so the code is understandable and keeps working with the published RxBinding and RxJava APIs.

Right now `onViewCreated` wires three UI streams. Clicks on `binding.periodView` open the period dialog. Refreshes on `binding.swipeRefresh` go to `onSwipeRefresh`. Clicks on `binding.reloadButton` go to `onReloadClick`. Each disposable is handed to `unsubscribeOnDestoyView` so it ends with the view. The problem is only that the calls use names like `RxView.a`, `RxSwipeRefreshLayout.a` and `K0`, which tell the reader nothing. Some neighbouring fragments already use `RxView.clicks(...).subscribe(...)`, so the readable forms clearly exist and work. I'll map `RxView.a` to `clicks`, `RxSwipeRefreshLayout.a` to `refreshes` and `K0` to `subscribe`. Elsewhere `p0` becomes `observeOn` and `RxRadioGroup.a` becomes `checkedChanges`.

I'm keeping the change to names only. The lambdas, the handler references and the `unsubscribeOnDestoyView` lifecycle binding stay exactly as they are, so no behaviour should change. Other short calls, such as `p1()` on the radio-group streams and `K` on the toolbar observable, are out of scope here; they still need a look before I rename them. The same rename applies across the other fragments and dialogs that use this pattern. A test should confirm that tapping the period view, pulling to refresh and tapping reload each still reach their handlers once the view is created.